Several coroutine dispatchers in the app cast the receiver they are handed to a project-local scope type called TaskScope before building a fresh lambda instance. The project is moving to the standard kotlinx.coroutines types. Because of that, these casts no longer match what callers actually pass and what create expects. The dispatchers should accept the library's CoroutineScope as the receiver, so that launching these blocks keeps working and the code lines up with the rest of the coroutine plumbing.

In SuspendLambdaDispatcher, invoke picks a block by id. For ids 9 and 26 it creates a new instance and runs invokeSuspend(Unit), then always returns the suspended marker. The else branch does the same but returns whatever invokeSuspend yields. Both branches cast p1 to TaskScope. Other ids cast to PaymentStateCollector, AnimationScope or ControlScope. The same pattern appears in EnableNotificationsCoroutine and PromiseThenTask, and those move to CoroutineScope too. SdkBridge.emitIn now takes a CoroutineScope and returns Job. That tells me the receivers arriving here are plain CoroutineScope instances, so a cast to a local type could fail at runtime or stop compiling once that type goes away.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change only the two TaskScope casts. The branch structure stays as it is, and so does the rule that 9 and 26 always report suspension. I leave the other scope casts alone, because the lines give me no evidence about whether they change. I could write a wrapper or adapter from CoroutineScope to TaskScope instead, but that keeps a second type alive when the codebase is dropping it. The create overload for these ids probably needs to accept CoroutineScope as well, and I still need to check that. A test should invoke ids 9, 26 and an else id with a real CoroutineScope and check that no ClassCastException is thrown. It should also check that 9 and 26 still return the suspended marker.